Tests that are not the Me tab or photo tests can fail because FileProvider holds stale roots. It caches roots per authority for the whole process, but Robolectric gives each test a new external storage folder. A later test that builds a content URI then resolves it against an earlier test's folder. Every test deriving from the shared server base should start with fresh FileProvider roots, whatever its order.

Today two places clear FileProvider's private static sCache by reflection. MeTabTest does it in its own @Before. FeedbackAndLogsTest does it inside photoSetUp. Other ServerTest subclasses probably reach FileProvider too, for example when an APK update or a share builds a URI. Those classes never clear the cache, so they inherit roots computed against a storage directory Robolectric has since replaced. Whether they break depends on test order, and that makes the failures look flaky.

The fix is to move the reset into ServerTest as a @Before, forgetFileProviderRoots. Then every subclass gets it without having to remember it. I then drop both copies, along with their now-unused imports of Field, Map and FileProvider. I keep the comment on photoSetUp but point it at ServerTest. One ordering concern is that photoSetUp sets the external storage directory. The base class's @Before runs before subclass @Before methods and test bodies, and the cache fills lazily on first use. So roots are read after the directory is set, and I should check that photoSetUp still runs before any URI is built. Running the affected test classes together, in varied order, should show no stale-root failures.